The activity compares against bare numbers: the SDK level 21 guarding the bar-colour calls and the request code 6709 for the crop result. A reader has to know what those numbers mean. They should read as the named values they stand for, with behaviour unchanged.

In MainActivity's onCreate, the status-bar and navigation-bar colour setters sit behind a check that the SDK level is at least 21, with a comment explaining it. In onActivityResult, a requestCode of 6709 marks the return from the crop screen, which then starts Dashbord with the PHOTOURI extra. Both numbers work, but a reader has to trust that 21 is Lollipop and that 6709 is what the crop library uses. If the library ever changed its code, this branch would quietly stop matching. So I want Build.VERSION_CODES.LOLLIPOP and Crop.REQUEST_CROP in their place.

Dashbord has the same kind of literals: SDK 16 before finishAffinity, and permission results compared with 0. Those become JELLY_BEAN and PackageManager.PERMISSION_GRANTED, and the doc comment stops saying "nonzero." Behaviour should not change anywhere. I still need to confirm that Crop.REQUEST_CROP is visible here and equals the value used when the crop is launched, and that Dashbord already imports PackageManager. A test should check that a crop result still opens Dashbord with the output URI.